The promo code sheet's contract exposes its in-flight state under the name isApplyEnabled, but the value means the opposite of what that name suggests. It is true while an apply request is running, and the UI uses it to show the button's spinner and to stop the sheet from being dismissed. Anyone reading or implementing the contract could reasonably treat it as "the apply button is enabled" and wire it backwards. The contract, its implementation, its documentation and the sheet UI should all name this state for what it actually represents, the loading state, so its meaning is clear wherever it is used.

Today EnterPromoCodeSheet reads contract.isApplyEnabled() and, while that value is true, swaps in no-op dismiss and back handlers. It also turns off shouldDismissOnBackPress, drops the drag handle, and makes confirmValueChange refuse SheetValue.Hidden. EnterPromoCodeContent passes the same value straight into BaseButtonWithText's isLoading parameter. In EnterPromoCodeContractImpl the function returns _isLoadingState. So every consumer treats it as "a request is in flight", and nothing treats it as an enable flag. The name is simply wrong, and a future caller could easily invert it, for example by disabling the button when it is false.

I'm renaming the interface method to isLoading(), and with it the implementation override, the KDoc on EnterPromoCodeContract, and the local names in the composable (isLoadingState and isLoading). The other option would be to keep the name and flip the value to mean "enabled". That would force every consumer to negate it and would no longer match the button's isLoading parameter or the backing field, so the rename is the smaller and clearer change. Behaviour stays identical: each condition keeps the same polarity. The confirmValueChange lambda is still remembered on the State object, and it still reads .value at call time, so it sees the current loading flag without being rebuilt.

Because this changes an interface method, any other implementations or fakes of EnterPromoCodeContract, and any other callers of isApplyEnabled(), probably need updating too; I still need to search the project for them. Tests should pin down the unchanged behaviour. While isLoading is true, the sheet must reject a hide, ignore back presses and show no drag handle, and the button must show its loading state. When it is false, dismissal works normally.